When an account expires, the logout cleanup in AccountExpiryActivity still clears the old episode, season and episode-parent tables. Watched-episode progress now lives in a single store, so it stays behind. The next user who logs in on the device would then see the previous user's viewing history. Expiry should wipe that watched-episode data along with everything else.

Right now the expiry screen's logout handler deletes users, recent movies and categories. It then calls deleteAll on episodesDao, episodesSeasonsDao and episodesParentDao, clears preferences and sends the user to ActivityLogin with a cleared back stack. Episode watch state is now kept in one table of EpisodesWatchModel rows, keyed by series_id and episode_id. That table is reached through episodesWatchDao, and MyApplication's insertEpisodeWatchData and getEpisodesWatchModelById use it. The three old calls therefore miss the data that matters. They probably also point at DAOs the database no longer exposes, which still needs a check before this can compile.

I'll replace the three calls with one episodesWatchDao().deleteAll(). That matches how the other tables are cleared and keeps the order in which data is wiped before preferences. Other logout paths likely need the same swap. A test should show that a stored watch row is gone after the expiry logout.